The order book row in OrderBookPriceAmountElement no longer builds against the updated layout and text APIs. The width-fraction helper and the price text's color parameter were renamed elsewhere. The row should compile again and render as it does now: a depth bar sized by rateAmount and a price colored by side.

The row draws a background bar whose width comes from Dimension.percentWidth(rateAmount). The comment beside it says rateAmount is a fraction of the parent width, so 0.25 covers a quarter of the row. The price text is passed fixedColor, chosen as onSecondaryContainer for the sell side and secondaryContainer otherwise. Other files are changing as well. Judging by the renames I'm making, the constraint helper is now called Dimension.percent and the text composable takes a parameter named color. This call site has to follow both.

I'm only renaming, with the same arguments. The fraction semantics and the isSellPart color branch stay exactly as they are. I still need to confirm that Dimension.percent takes a 0–1 fraction, not a 0–100 value, or bars would overflow. I also need to check that the new color parameter isn't overridden by a theme default the way fixedColor avoided. A screenshot test should pin down the bar width at a known fraction such as 0.25, and the price color for both sides.